On the post-sending screen, the user's saved city is offered in a horizontal list of cities to tag the post with. When the user taps a different city, the choice does not move cleanly. The first city can still look selected after it scrolls out of view and comes back, so two rows can appear chosen, and it is unclear which city the post will carry. Tapping a city should make it the only selected one. The old row must no longer show as selected after it is rebound, and the screen should report the tapped city as the choice.

The city list on SSendActivity starts with one row, the city saved on the user's profile. More cities can be added to its adapter. My guess is that the adapter keeps selection as view state. It probably flips `isSelected` on the tapped `tv_city`, or marks the model, and never clears the previous choice in a way that survives binding. A recycled or rebound row would then keep a stale highlight, and the activity has no single answer for "which city is chosen".

I would rather keep one source of truth in the adapter, the selected city or its position. The bind step would then set `tv_city`'s selected state from that value every time, instead of patching views on click. A click updates the stored choice and asks the adapter to rebind the old and new rows. This also gives the activity something to read when it posts. The simpler fix would be to walk the visible children and clear their selected flag. That breaks as soon as the old row is off screen, which is exactly the case I need to handle. I still need to check how the activity reads the chosen city today and route it through the adapter. The adapter also has to be reachable from tests.

The test signs in, saves "Lyon" as the city, and opens the screen through the router. It waits for the single row, then appends "Nice". Each row is laid out as wide as the list, so scrolling to position 0, then 1, then 0 forces the first row off screen and back. The test taps Nice while it is on screen. It then asserts that the selected city is "Nice" and that row 0's `tv_city` is not selected after it comes back into view.